A notification about a book's comments has no activity to navigate from, so it cannot open the comment page the way openCommentPage does. The notification needs a ready-made Intent for a given book id that opens that book's comment list when tapped.

ReaderNavigator's openers probably build a route and call navigation(activity), which needs a live Activity. A notification builds its PendingIntent from a Context and an Intent, not from an activity. I will add a static method that takes a Context and returns an Intent aimed at ReflectionListActivity, with the book id put in as the "Cbid" string extra. I write the class by its full name so no new import is needed. I keep the rest of openCommentPage's arguments (bookName, title, index, count, toReplies, from) so callers can pass the same values. Only bid is read, because that page shows one list, and the comment says so.

The bid goes in through String.valueOf, so the page has to read "Cbid" as a string. I still need to check that ReflectionListActivity does that and needs nothing else to start from a notification. The notification code that calls this method also needs to be written or checked. A test should confirm that the Intent's component is ReflectionListActivity and that "Cbid" equals String.valueOf(bid) whatever the other arguments are.